ProfileRequestErrorHandler implements a consumer contract whose error type no longer matches the one its error routing expects. Failed profile requests must still reach MatchHttpApi.oddsFilterCallback with the held callback, and the class must compile against the consumer contract used for this kind of handler.

Right now the handler implements ResultConsumer. Its accept(Throwable) passes the throwable to ConsumerHelper.handleError(this, th), and its onError(ApiError) forwards the error and the OwnedCallback to MatchHttpApi.oddsFilterCallback. The consumer interfaces are being regrouped across the handlers. MatchErrorHandler moves from ResultConsumer to Consumer2 and takes ErrorInfo in onError. CallbackErrorConsumer7, 8 and 12 go the other way, from Consumer2 to ResultConsumer. This class is in the same situation as MatchErrorHandler, so it should implement Consumer2 and take ErrorInfo in onError. I could keep ResultConsumer and convert an ErrorInfo into an ApiError inside the class. That would keep the @Override on onError valid but leave this handler out of step with the others, so I'll change the declared interface and the parameter type instead.

The callback type stays OwnedCallback and the forwarding target stays oddsFilterCallback. Two things still need a look: whether oddsFilterCallback accepts ErrorInfo, and whether ConsumerHelper.handleError accepts a Consumer2. A test should check that a throwable given to accept ends up in oddsFilterCallback with the same callback instance and the matching error details.